The background worker in BipManager can stall. A task queued just as the worker finds nothing to do can be missed, leaving the worker waiting with work pending. Queued tasks should always get processed promptly, whenever they arrive relative to the worker.

Today the worker sets `waiting` and calls `wait()` under the `QueueTask` monitor. `addTask` adds to `operateList` while holding the instance lock, and only then takes `QueueTask` to clear `waiting` and notify. Because the worker decides to park and then sets the flag under a different lock, there is a gap. The worker can see an empty queue and a short buffer, then `addTask` adds a task while `waiting` is still false and skips the notify. The worker then sets `waiting` and parks, and that task sits unprocessed until some later `addTask`. The list is also changed under one lock and drained under another.

I'll make `operateList` the only monitor. `addTask` will add to it, check `waiting` and notify while holding it. The worker will set `waiting` and call `operateList.wait()` inside the block that probably already holds that lock. I need to confirm that `wait()` really runs while the worker holds `operateList`. Otherwise it throws `IllegalMonitorStateException`. The loop should still re-check the queue after waking, so a spurious wakeup does no harm. The other BipManager copies get the same fix. A test should add a task at the moment the worker goes idle and assert that it runs without a second task arriving.